Reports can't yet be built or edited: there's no editor, no template list to start from, and no way to pick a time grouping (day, week, month, content entry, gender) or date range (last week through three months, or a custom range). Users need these to make charts.

The Report entity already stores an xAxis, a reportDateRangeSelection and the custom range fields (fromDate, fromRelTo, toDate and so on). Nothing names the values those integers can hold, though. The new edit presenter, the template list presenter and the query helpers will all need to agree on them. So I'm putting named constants in a companion object on Report, next to the columns they describe, rather than scattering magic numbers or defining them in one presenter. The grouping codes DAY, WEEK, MONTH, CONTENT_ENTRY and GENDER also serve ReportSeries.reportSeriesSubGroup.

The date range codes start at 800 and the grouping codes at 300, so the two kinds can't be mixed up. TEMPLATE_BLANK_REPORT_UID is a fixed uid, so the template list can replace the blank template on every load without making duplicates. Values once stored must never change.

Tests should pin down the following:
- dateRange gives the right window for each selection.
- A custom range covers all of its last day.
- Any other value means no limit.